Toast calls across the app pass bare magic numbers like 0 and 1 as the duration argument to MyToastDefine.makeText. That makes the intended display length unclear to readers. I want every call to state its duration with the standard Android constants, and behave exactly as it does today.

In RiddleLevelList, the locked-level branch of the grid's onItemClick calls MyToastDefine.makeText with a literal 0 as the duration. A reader has to know that 0 means a short toast. Other screens do the same thing, including GameLevelTotalList, the fragments' offline warnings and the search screens, and MedMatchGameActivity also uses 1 for long toasts. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which means adding the android.widget.Toast import wherever it is missing. This is probably safe because MyToastDefine.makeText appears to mirror Toast's signature, but I still need to check that the custom class treats these values the same way as the literals it was given before.

I'm keeping the existing MyToastDefine helper rather than switching to plain Toast.makeText, because that would change how the toasts look. The messages, the conditions and the control flow all stay the same. I also need to search the whole project for remaining calls with a literal duration. No behavioral test is needed here; a build plus a quick look at the locked-level toast should be enough.